Playback of a stream that is still downloading sometimes stalls: the thread writing the cached file to the local pipe stops being woken by downloader events and waits forever. Each served stream also leaves a listener attached to the downloader. Streaming should keep progressing and clean up after itself.

Right now, when serving a download through the pipe, I register an anonymous Observer on dl.downloader.observable whose only job is to wake the writer thread waiting on fileMonitor. Nothing else references that object. The downloader's observable apparently keeps its observers only weakly, so once garbage collection runs the waker can vanish, events stop reaching fileMonitor, and the writer sits waiting until something else happens to wake it. That matches the intermittent stalls. The same observer is also never removed, so each stream adds another one.

I'll hold the observer in a final local so the writer thread's closure keeps a strong reference for as long as it runs, and call deleteObserver with it in the writer's finally block, which runs on normal completion and on the IOException path alike, before the sink is closed. I'm not changing the observable itself to hold strong references, since other observers probably rely on weak holding for cleanup; that still needs a look. A test should force garbage collection mid-stream and confirm the writer still advances on downloader events, and check that the observer is gone afterwards.